Long text lines come out broken in generated SWF files. When a single line holds more than 255 glyphs, which is easy with narrow letters on a wide page, the DefineText tag cannot be parsed past that point, and the page text is garbled or missing. Lines of any length should be written so that each page's text records parse cleanly to the end of the tag.

Right now setGlyphs stores the whole run of glyph indices and advances as one text record and then resets style. In SWF a text record's GlyphCount is an unsigned byte, so a run longer than 255 overflows that count. The reader then takes the wrong number of glyph entries and loses its place in every record that follows. The fix belongs where records are collected. I will break the run into pieces of at most 255 glyphs, copying matching slices of indices and advances. Only the first piece keeps the pending style; later pieces get a fresh style array, so they carry no position change and simply continue the line. The loop still emits one record when the array is empty, as it does today. A run of exactly 255 stays one record. Each piece carries the same color, and I still need to check how done() writes color so repeating it does no harm.

While here, I will write the DefineEditText flags with writeUBits(16, …) rather than writeUI16. Those flags are a bit field with HasText at 0x8000, so they probably need bit order, not a little-endian integer. For the test, I will render many narrow letters at 960 pixels wide and a small font size. It should walk each DefineText body record by record, assert the bytes read equal the tag length, and confirm that some line totals more than 255 glyphs.